The destroy-progress calculation in this block class is hard to read. A local named `progress` actually holds the block's destroy speed, and the divisor is copied into a redundant local. The names should say what the values are, with results unchanged.

Today the method stores the result of `blockDestroySpeed(blockState, levelReader, blockPos)` in a float called `progress`. It compares that value against `unbreakableSpeed()`, and later divides `playerDestroySpeed(player, blockState)` by it. The name is misleading: the value is the block's destroy speed, not the progress being returned, and the nearby comment already calls it that. Just before the return, `divisor` is copied into `finalDivisor` and used only once, directly in the return expression. No lambda or inner class captures it, so the copy serves no purpose.

I am renaming the local to `destroySpeed` and dividing by `divisor` directly. I am not restructuring the surrounding switch or labelled block, because this is a readability pass. The division order stays player speed, then destroy speed, then divisor, so float results do not change. A test should pin the returned value for a breakable block with a known divisor, and the 0.0F path when the destroy speed equals `unbreakableSpeed()`.